The alphabet side index view is hard to read because its single-letter names say nothing. The public static array of index labels is called `b`, and the touch handler stores the touched position in a variable called `c`. Anyone drawing the bar, handling touches or reading the labels from outside has to work out what these mean. I want descriptive names for the label array and the touched index, so the drawing and touch code reads plainly. Drawing, touch handling, listener callbacks and the overlay text should all behave exactly as they do now.

Right now `SideBar` keeps its labels, A to Z plus "#", in a public static array named `b`. `onDraw` splits the view height into `b.length` slots and draws each label centred horizontally, in blue when its index equals `choose` and in dark grey otherwise. `dispatchTouchEvent` turns the touch Y into an index `c`. On up or cancel it resets `choose` to -1 and hides `mTextDialog`. Otherwise, when `c` differs from `choose` and falls in range, it notifies the listener, shows the label in the overlay and records it as `choose`. The logic is fine. The names are the problem, because `b` and `c` hide that one is the label table and the other is a position in it.

I'll rename the array to `letters` and the local index to `letter`, and touch nothing else. I could also use this chance to make the array private or final, since a public mutable static is odd. But changing its visibility could break outside readers, and it would mix an API change into what should be a pure readability change, so I'm leaving the modifiers as they are. Because the field is public, any other code that uses `SideBar.b` by name stops compiling after the rename. I still need to search the project for such uses and update them together.

Nothing about behaviour should move. The bounds check stays `letter >= 0 && letter < letters.length`, so a touch at or below the bottom edge, which gives an index equal to or greater than the length, is still ignored. Up and cancel still clear the selection. A test should fix these in place. It should check that a touch in a given vertical slot reports the matching label to the listener and the overlay. It should check that repeated touches in the same slot don't fire the listener again, that out-of-range positions do nothing, and that releasing resets the highlight and hides the overlay.